The overlay opacity slider on the map changes how the tiled overlay is drawn, but the value is never stored with the layer. Once the overlay is reloaded or the map comes back, the chosen opacity is gone. The slider's value (0–100) should be kept with the overlay's layer record.

Right now `OpacityValueListener.onValueChanged` asks the map view for the tiled overlay. If there is one, it writes the value straight into `overlay.opacity`, sets `hasOpacity` and posts an invalidate. That only touches the in-memory `TiledMapLayer`, so nothing reaches the layers table. Any later load of that layer, such as applying a saved map data set or restarting the activity, starts without it. The map's other value sliders probably already persist through `ObjectWrapper` keyed by `kind`. I'd rather route this one through `new ObjectWrapper(activity, kind).onValueChanged(value, true)` than add a one-off database write here. That lets the shared path handle both storing and redrawing, and drops the `TiledMapLayer` import.

I still need to check that the shared path keeps the old null-overlay guard. It must do nothing when no overlay is set, and still set `hasOpacity` and invalidate the view so the slider's effect stays immediate. The class comment should say the value runs 0–100 and is stored in the layers table. A Robolectric test should move the slider with an overlay set, then reload that layer and assert the stored opacity matches.